Several UI tests repeat the same key-press sequences to reach stage select, open a main-menu entry, or open the in-game menu. The copies have drifted apart, for example in how long they wait for the player to settle. Consolidate these into shared navigation so tests read clearly and stay consistent.

In this test, equipmentBackAndStart goes from the main menu to stage select with three FIRE picks. It waits for state 9, then for a GameFlow screen in state 7, then for state 11. Phone.toPlay already runs that same sequence and then one more FIRE pick to reach play. StageLoadTest copies it again. So I will split toPlay: the stage-select part becomes its own step, and toPlay calls it and then adds the final pick.

The other tests show the same kind of copying. Some walk the main menu with a fixed count of DOWN presses, and OptionsTest loops on selectedIndex instead. The in-game menu openers each wait for something different: pstate, isBusy, or nothing at all. I will add a main-menu helper that loops on selectedIndex until it reaches the target entry, rather than pressing a fixed count, so it cannot overshoot. The in-game menu helper will wait for state 2, for the world not to be busy, and for the player state to be 0, which combines the strictest existing waits.

For this file, the test should still start on stage select with selection 0, exactly as before. No assertions need to change.